The picker flow uses a bare 811 request code in every screen that launches the editor or viewer for a result, and CategoryActivity checks the same literal in onActivityResult. Nothing ties the launchers to the handler, so a typo or change in one place silently breaks attachment picking. The code should be defined once and shared by all of them.

In picker mode, each launcher sets the "isPicker" extra and calls activity.startActivityForResult with the literal 811. In this fragment that happens in two places: one falls back to startActivity and the other to MainActHelper.launchIntentOrStoreForAd. The same literal shows up in nine other adapters, fragments and helpers. CategoryActivity's onActivityResult checks requestCode == 811, plus the "isAttachement" extra, before it passes the result back and finishes. Several comments also say 811. The code only works because every copy of the number happens to match.

I'll use one named constant, FileSharer.CODE_PICKER, in every launcher and in the handler, and keep its value the same so behaviour doesn't change. A local constant in each file would still let the copies drift apart. Any other onActivityResult that compares against 811, such as MainActivity's, probably needs the same change and should be checked. The comments that mention 811 can stay as they are. A test should check that a pick through this list still returns to the host activity and is forwarded.